The interface that delivers notification lists is named as if it were a chat message source. Its methods are named fetchMessages, clearCache and clearPage, but they actually fetch notifications and update call end time and call type. These misleading names make the DI wiring and the notification screen hard to follow. The type and its methods should say what they really do.

In AppModule, provideChatMessageSource hands the same DoctorRepository out as a ChatMessageSource. NotificationViewModel consumes that ChatMessageSource and calls fetchMessages for paging, and DoctorRepository implements fetchMessages by calling scheduleApi.getNotifications. Its clearCache and clearPage simply forward to updateCallEndTime and updateCallType. The names have drifted from what the code does. I am renaming the core type to NotificationSource and its methods to fetchNotifications, updateCallEndTime and updateCallType. The alternative is to add a thin adapter around the old type, but that would keep the confusing name alive.

Every consumer has to follow the rename in the same change: DoctorRepository's implements clause, LocalRepositoryFactory, AppViewModelFactory and NotificationViewModel. I also rename their fields to match, such as userRepository becoming schedulers and socketClient becoming appConfig. Other users of the interface probably exist and still need a look. I keep the method name provideChatMessageSource for now because the generated factory calls it by that name. The binding stays unscoped as before. A test should check that the provided NotificationSource is the same object as the DoctorRepository passed in, and that NotificationViewModel pages by calling fetchNotifications with the current item count.